The transaction editor's account row should use the shared picker row instead of its own hand-built buttons. Today that row would not mark the chosen account, because the chosen account is a fresh copy of the same account, not the identical object. The entries are also bare clickable text. The account picked should show in brackets, and entries should be buttons like the old row, so picking an account and saving books it correctly.

Right now `ItemContentLambda` draws each entry as a `Text` with a clickable-and-padding modifier. It marks the entry with brackets only when `item == account`. The editor is about to feed this row `vm.accounts.value.map(model.Account::from)` and pass the selection as `vm.selectedItem.value?.let(model.Account::from)`. The selected account is therefore a separately built object. Plain equality probably won't hold between it and the matching list entry unless `Account` compares by value, so nothing would get its brackets. I'll compare by id instead, `(item as? Account)?.id == account?.id`. I'll also require `account != null`, because otherwise a non-Account item or an account with a null id would match a missing selection (null equals null) and be marked wrongly. I'll swap the clickable `Text` for a `TextButton` wrapping the text, matching the buttons the editor row used before. That makes the `Modifier`, `clickable`, `padding` and `dp` imports unused.

A test should start the app with two accounts and open the editor. It should check that "[Cash]" is marked, then click "Bank" and see "[Bank]" next to plain "Cash". After saving, the stored transaction's `accountId` should be Bank's. It should also check that the row's trailing "Add new" opens the accounts screen.